In the wishlist screen, loading more items on scroll goes wrong after the user removes items from their wishlist. The server pages the list by position, so once rows are deleted, the next page begins at a different point. Simply asking for the following page number then skips items the user never sees, or shows some items twice. Infinite scroll should keep working after removals. Every remaining wishlist item should appear exactly once, in order, until the server's reported total is reached, so that users do not lose track of saved deals.

The scroll listener loads more once the list reaches its bottom, the load-more view is not visible, and `alWishlist.size()` is below `totalWishlist`. It then bumps `index` by one and calls `getWishlist()`. The response handler appends every returned row to `alWishlist`. That works only while the server's pages stay lined up with what is on screen. When a row is removed, the server's list shifts down. Page `index + 1` then starts past rows that slid into the previous page, and those rows are never fetched. The count check can also keep requesting pages that overlap ones already loaded.

Rather than counting pages blindly, I want to work out which page holds the next row we lack. That needs the page size. I don't want to hardcode it, so I record the size of the first response (when `index == 1`) in a new `pageSize` field. The next index is then `alWishlist.size() / pageSize + 1`. If the local list already holds a whole number of pages, this asks for the page just after them. After a removal it asks for the page that now contains the first missing row. That page will partly repeat rows already shown, so appending has to skip duplicates. I compare `getDealID()` through `String.valueOf` on both sides. That avoids depending on the id's type and copes with nulls without a crash, though two null ids would count as equal. A linear scan per row is fine at wishlist sizes.

Edge cases: if the first page were empty, `pageSize` would stay zero and the division would fail. The load-more path only runs while the list size is below the total, which presumes rows were loaded, but I should still check that. The `index == 1` clear path stays the same. Tests should cover removing a row and then scrolling: no item is skipped, no item is duplicated, and the right page number is requested.